The column-label code in the coordinate classes uses raw magic numbers and a misleading local name, `aPos`. Here it holds the position of Z (26); in the base class it holds H. I want the intent written into the code so the two classes stop sharing a confusing name. Labels must stay exactly as they are.

In `columnLabel`, `offset` is the literal 65 with a comment saying it is 'A', and `aPos` is 26 with a comment calling it the position of Z. The same name in `AlphaNumCoordinates` means the H boundary (8), which makes both methods harder to read. I'll write the offset as the character literal 'A'. I'll replace `aPos` with a named constant for the number of letters in the alphabet, `NUM_OF_ALPHABETS`, and use it in the single-letter bound and in both halves of the recursive split. I still need to confirm where that constant is declared and that it is visible from this subclass. In the base class I'll rename its local to `hPos`, because there it really is the H boundary.

Behaviour must not move. Column 0 still gives "Z", and x < 0 or x > getBoardSize() still comes back as the decimal number. Values from 1 to 26 map to A–Z. Past 26, the value is split into (x-1)/26 and x%26, so 27 gives "AA" and 52 gives "AZ", with a remainder of 0 landing on "Z". A test should pin 0, 1, 26, 27 and 52 on a board large enough, plus one value just past the board size.